The suspend-state classes in app.rtk are still written against unclear types (e4.c_2, c4.e_2, a4.c_2) and point back at SetupRepository. The receiver logic now lives on RtkReceiver. SuspendMapState should follow the other continuations: it should be a normal Kotlin coroutine continuation owned by RtkReceiver, so the code reads clearly and compiles against the real runtime.

SuspendMapState holds the state of runRoverSetup across a suspension. It extends e4.c_2 and takes a c4.e_2 completion. Its resume hook is an override named d, which stores the result, sets the top bit of label and re-enters runRoverSetup with null for every argument. Its owner and service fields are typed SetupRepository, and schema is typed a4.c_2. The sibling state classes, such as SuspendConnectionState, SuspendCharState and SuspendListState, move to ContinuationImpl and Continuation with RtkReceiver as owner. This class should match them, because runRoverSetup probably now sits on RtkReceiver and builds this state with itself as owner.

I change the base class to ContinuationImpl, the constructor parameter to Continuation, and d to invokeSuspend. I widen schema to Object rather than guess a concrete type. The resume logic stays the same. I still need to check the caller in RtkReceiver: the constructor call, any cast where schema is read back, and the signature that invokeSuspend calls. A test should show that resuming sets the top bit of label and continues runRoverSetup from the saved index.